The notice-polling service misbehaves when Android starts it more than once. Every extra start seems to add another background polling timer, so the app polls the server several times over. The timers also keep running after the service is destroyed. The service should only ever have one polling timer, however many times it is started, and that timer should stop when the service is destroyed.

CheckNoticeService probably creates and schedules a new java.util.Timer each time onStartCommand runs. It probably does not cancel any earlier Timer, and does not cancel its Timer in onDestroy. Each unnamed Timer owns a non-daemon thread named "Timer-N". Starting the service twice therefore leaves two such threads alive, and destroying it leaves them both running. I see two fixes. One is to schedule only in onCreate. The other is to keep a single Timer field, cancel any existing Timer before scheduling a new one in onStartCommand, cancel it in onDestroy and null the field. I prefer the field approach because it leaves the start-driven behaviour where it is now and still bounds the count to one.

The regression test goes in NoticeFragmentTest. It snapshots the live threads first, so Timer threads from other tests or the app are ignored. It then runs create followed by two startCommand calls through a ServiceController. Next it waits until exactly one new "Timer-" thread exists, calls destroy, and waits until none remain. Timer.cancel lets the thread exit asynchronously, so both checks go through the existing waitFor helper rather than asserting immediately. Matching on the thread-name prefix depends on the service using an unnamed Timer, so I need to keep it unnamed.